Several launcher tests each write out by hand the gesture that opens an item's long-press menu. Each one dispatches a down event, performs a long click, sends a small move and an up in the drag layer, idles the looper, then digs the QuickAction popup out of the workspace to click an entry by tag. The copies have drifted in coordinates, idling and whether the long-click result is checked. Opening the item menu and picking an entry should be one shared, consistent step, so that a change to how the menu opens is fixed in one place.

Today the folder test finds the page centre of cell (0,0) with regionToCenterPoint and maps it into the drag layer. It dispatches ACTION_DOWN, asserts icon.performLongClick(), then sends MOVE and UP at the same point 50 and 100 ms later. It idles the main looper for a second, pulls the content view of QuickAction.getPopupWindow(workspace.mQuickAction), finds the view tagged 108 and clicks its parent. The expanded-folder, photo-frame, colour-edit and search-widget tests repeat this with small variations. Some use getLocationInDragLayer with a +5 or +6 offset, some skip the assert, and some idle differently. I'll put two helpers on TestHome, openItemMenu(launcher, view) and pickFromItemMenu(launcher, tag). openItemMenu returns the long-click result so callers can keep asserting it. The helpers should reach the popup through the launcher rather than through a workspace reference each test holds, and should hide QuickAction, MotionEvent and SystemClock from the callers.

In this test, the assertion that follows still expects a started-for-result intent with request code 24204 after picking 108. That checks the helper really opens the menu, releases without dragging, and clicks through to the config screen. The helper has to release on the item's own position, whatever its shape, so that both folder icons and widgets stay put. A drag would start if the press point drifted. It also has to idle long enough for the popup to show. The now-unused imports are dropped here and in the other tests. ColorIconEditTest still needs its own timestamp for the hue-bar touch.